On the frame number scan screen, the three buttons fire the wrong actions. Tapping the primary "show example" button, the secondary "enter manually" button, or the tertiary button shown during frame scanning each triggers a different button's behaviour. The welcome tour's start button now leads users to this screen, so each button needs to do what its label says.

In ScanFrameBinding the listeners are built once in the constructor: mCallback3 carries index 1, mCallback1 index 2 and mCallback2 index 3. The existing comment maps those indices to showCameraPermission, showSettingsPrompt and showRationale. In the 0x40 dirty-flag block, primaryButton gets mCallback3 (index 1), secondaryButton gets mCallback2 (index 3) and tertiaryButton gets mCallback1 (index 2). Measured against what each button is for, every one of them is routed to the wrong index. The comment matches the current wiring, but it names each button only by role and not by its label.

I could renumber the listeners in the constructor or change how the click handler switches on the index. That would disturb the index-to-action mapping that the handler probably depends on. It is simpler to keep the indices as they are and fix only the three setOnClickListener calls: primary to mCallback1 (index 2), secondary to mCallback3 (index 1) and tertiary to mCallback2 (index 3). I will rewrite the comment to name each button by its label. I should still confirm that the handler's switch really matches the comment. A test should click each button on a bound view and check that the matching presenter method runs exactly once, and that no other action runs.